The WebDAV, SFTP and SMB storage tests each repeat the same wrong-then-right password flow on their settings screen: fill in the fields, try a wrong password, wait for the failure, then retry with "secret" until the directory picker opens. The copies have already drifted, since only the SMB one waits for Browse to come back after the failure snackbar. They should share one flow so all three behave the same.

Right now the WebDAV test types "Server URL", "Port", "Username" and a "wrong" password, clicks Browse, and waits for "Connection failed". It then asserts that the text "Connection failed: " is present, types "secret", clicks Browse again, and waits until the picker flag is set and "Connection successful" shows. The SFTP copy differs only in labels and in the failure text it expects. The SMB copy adds a wait for "Browse" to reappear, because the buttons stay disabled until the failure snackbar times out on the wall clock. WebDAV and SFTP skip that wait and probably only pass because the snackbar happens to clear in time. I'll move the flow into a ComposeHarness extension in the shared UploadCheck object. It takes the labelled fields in order, the failure text to wait for, and an "opened" predicate. The SMB wait for Browse becomes part of the shared flow, so every screen gets it.

Each caller keeps its own check for success. WebDAV and SFTP also want "Connection successful", while SMB only needs the picker flag, so a lambda fits better than a fixed string. The old WebDAV assertion checked for the exact failure text. The new flow instead waits until that exact text appears, so a wrong message still fails the test, just through the wait. The field order matters for SMB, because its "Share name" was typed after the password. Typing it before should make no difference. The assertions after the flow stay as they are: the saved config and the stored password "secret".